The casino providers mapper needs to list the game providers saved for a given casino page. Today the repository can save providers but has no way to read them back by page. Without that, the providers list for a page cannot be shown from local storage.

The repository already writes providers through `saveProviders`, which runs a writable suspending transaction on `providersDao.database` and inserts through the adapter. Nothing reads them back, and the view model helper that emits a page's providers needs exactly that. I'll add a suspending read that runs through `DatabaseQuery.performSuspending` with the read-only flags. It prepares a statement on the `casino_providers` table filtered by `pageId`, binds the page id, and steps through the rows into `CasinoProvidersModel`.

Since this goes through a raw statement rather than a generated DAO query, the column order in the SELECT must match the constructor order I read. That means providerId, providerName, slugUrl, pageId, then isSelected. isSelected is stored as an integer, so it maps to a boolean by comparing against zero. Ids come back as longs and get narrowed to Int. A page with no saved providers simply gives an empty list. A test should save providers for two pages and check that reading one page returns only its own rows. It should also check that every field, including isSelected, comes back intact.